Several UI content classes call null-check and equality helpers through an unclear name, I1.j_2, which hides what each call does. Wanted: these calls use the standard Kotlin runtime intrinsics under their real names, so the composable bodies read clearly, with no change in behaviour.

In MainScreenContent, the composite key hash setter runs when composer.O_3 is true or when I1.j_2.a(composer.K(), currentHash) returns false. The same happens with currentHash2 for the nested node. Other classes follow the same pattern. I1.j_2.a appears to be a null-tolerant equality check, I1.j_2.e a receiver null check and I1.j_2.d an expression-value null check. The name tells the reader none of this. I am swapping them for Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not writing equals by hand, because K() can return null and areEqual already handles that.

This class only needs the two areEqual swaps. The message strings and the conditions stay exactly as they are. The same replacement is needed in PaymentStatusSection, LicenseCardContent, LicenseCardContent2, PaymentCardContent and probably in other files. Tests should confirm that the hash setter still fires on insert and when the value differs, and is skipped when K() equals the hash.